The hand-written bean introspection for the OccDemandSignal builder no longer compiles cleanly. Several method metadata entries build generic `Argument` descriptors by passing a bare `null` for annotation metadata, and the compiler can no longer tell which `Argument.of` overload is meant. These are the entries for `occDemandSignals`, `freeformTags`, `definedTags` and `systemTags`. The introspection should compile again. It should keep describing these builder parameters exactly as before, as `List<OccDemandSignalData>`, `Map<String,String>` and `Map<String,Map<String,Object>>`, so that serialization of demand signals keeps working.

Today the builder introspection builds the argument descriptors for the collection-typed setters with calls like `Argument.of(Map.class, "definedTags", null, Argument.of(String.class, "K"), ...)`. The untyped `null` sits where annotation metadata belongs. It can probably also satisfy the parameter of another `Argument.of` overload that is applicable with the same arguments, so overload resolution is ambiguous. That is a compile error, not a runtime one, and every call of this shape is affected. For `definedTags` and `systemTags` the nested value-type call `Argument.of(Map.class, "V", null, ...)` has the same problem, so the fix has to reach the inner call too.

I'll cast each of these nulls to `(AnnotationMetadata) null`. That pins the call to the overload that takes annotation metadata followed by type parameters, and it keeps the runtime meaning the same: no annotation metadata on the argument. I could pass an empty-metadata constant instead. But that swaps a null for a real object, and code that checks for null metadata might act differently, so the cast is the smaller and more faithful change. `AnnotationMetadata` is probably already imported here, since the surrounding metadata is built with `DefaultAnnotationMetadata`, but I should confirm that the import exists.

The same pattern turns up in other introspection classes: management dashboard, health checks, Lustre file storage and likely more. The same cast goes everywhere a bare null is passed in that position, nested calls included. A test should check two things. First, that the module compiles. Second, that the introspected builder methods report the right generic arguments, for example that `definedTags` resolves to `Map<String, Map<String, Object>>` and `occDemandSignals` to `List<OccDemandSignalData>`, and that a demand signal with tags and signals still deserializes.